The event tracker class has some naming that misleads readers. In `reportLoadResult` and `reportError` the parameter is called `errorMsg`, but it holds an `Error` object that gets serialized with `toJSON()`, not a message string. In two reporting methods, a local `useSceneId` is just a copy of `isSceneAd` and never changes afterwards. I want the tracker to read plainly, so the names say what the values are and nothing hints at a separate condition that isn't there. This is part of a wider naming tidy-up. Behaviour and the uploaded event payloads must stay exactly the same.

Right now `reportLoadResult` takes `Error errorMsg`. When it isn't null, it puts `errorMsg.toJSON()` under the "msg" key. `reportError` does the same. The JSON key really is "msg", and that's probably where the parameter name came from. But the value is a whole `Error` object, and calling it `errorMsg` makes a reader expect a string. I'll rename the parameter to `error` in both methods. The "msg" key stays as it is, because that's the payload contract, and changing it would alter what the server receives. Java callers pass arguments by position, so a parameter rename doesn't touch any call site.

The two methods that build scene-based events both compute `isSceneAd` from ad types 2, 3 and 6, and then copy it into `useSceneId`. Nothing in between touches `useSceneId`: in one method the only code in between is the empty-placementName fallback, and in the other it's the mediation and load-time setup. So the extra variable suggests a second condition that doesn't exist. I'll remove it and branch on `isSceneAd` directly. I could instead keep `useSceneId` and drop `isSceneAd`. But `isSceneAd` sits right under the "ad types 2, 3 and 6 carry a scene" comment and says what the test is, so it's the better name to keep.

Edge cases stay as they are. A null error still leaves out "msg". A startTime of 0 still leaves out "duration". Types outside 2, 3 and 6, or a scene that isn't found, still send a sceneId of 0. The scene lookup still runs after an empty placementName has been replaced by the unit for that ad type. The same kind of renaming is happening nearby: `AdSceneHelper` parameters become `adType`, the splash manager uses `AdUnit.TYPE_SPLASH` instead of the literal 4, and `MintInitManager` gets clearer field names. Nothing else needs to change for this file.

A test should pin down the payloads. `reportLoadResult` with a non-null error should produce action 101 on success and 104 on failure, with "msg" holding `error.toJSON()` and "retryCount" included even when it is zero. With a null error there should be no "msg". For the scene-based events, an ad of type 2, 3 or 6 whose scene resolves should carry that scene's id, and any other type should carry 0.